Game code writes run statistics into TaskJudge.jgList using bare numeric indices such as 15, 17 and 18. A reader cannot tell which slot holds place, time or score, and a wrong number silently corrupts task checks. The slots should be referred to by readable names.

Right now TimeScorePlacePanel writes the running score into jgList[18], the place into jgList[15], and the game time in tenths (getGameTime() / 100) into jgList[17]. ResultPanel writes to the same three slots before saveData ends up calling TaskJudge.isFinish. MainGame and Player write to many other slots as well, from 0 up to 22. Nothing ties those numbers to their meaning, so if one writer used 17 where it meant 18, task judging would read the wrong value and nothing would flag it. I'm giving each slot a named int constant on TaskJudge, such as SCORE, PLACE, TIME, CP, DISTANCE and TURBO, and switching every writer over to it.

Each constant has to keep the exact index it replaces (SCORE is 18, PLACE is 15, TIME is 17, and so on), because TaskJudge presumably still reads the array by position. An enum would need ordinal lookups or a changed array type, so plain constants are the smaller, safer move. The constants need to be added to TaskJudge, and I should probably check whether its own readers use literals too. The important point to pin down is that behaviour does not change: a test that plays a run and compares the jgList contents before and after the switch would confirm that every value lands in the same slot.